The date picker dialog fragment is written against methods with unclear one-letter names (`c`, `j`, `f`, `g`, `h`, `e`, `a`) instead of the real fragment and date-library API. So the dialog-creation hook and the date conversions may not connect to the framework as intended. It should open a themed picker on the selected date, honour the optional minimum and maximum dates, and default to today.

Today the fragment overrides `c(Bundle)` rather than `onCreateDialog`, so it probably never replaces the framework's dialog creation. It builds the `DatePickerDialog` from `j()` rather than `getActivity()`. It reads the date through `f()`, `g()` and `h()`, converts the bounds with `e()`, and seeds `selectedDate` in the three-argument constructor with `LocalDate.a()`. I plan to switch each call to the name the APIs actually expose: `onCreateDialog`, `getActivity`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toDate` and `LocalDate.now()`. I'll keep everything else as it is: the zero-based month shift of minus one, the `DialogTheme` style, and the rule that a bound is applied only when it is non-null. I won't add a wrapper or helper, because the sibling fragments need the same direct renames.

The same cleanup has to land in the multi-select, edit, rating, error and title-edit fragments. That includes `getView` in the edit fragment and the `titleInput` binding field, which probably matches a layout id and still needs checking. The no-argument constructor still leaves `selectedDate` null, and that needs a separate look. A test should confirm that a picker created for a known date opens on that year, month minus one and day. It should also confirm that min and max are set from `toDate().getTime()` only when present.